When the user list in the exchange login screen reloads and the selected user moves to a different position, the selection stays at the old index and lands on someone else. The selection should follow the selected user when they are still in the new list.

Right now loadDependencies works out selectedPosition by finding selectedUserId in the users list before the reload. It then replaces users with the freshly built list and keeps that old index. If the reload reorders users, or inserts or removes someone ahead of the selected user, that index now points at a different person. The clamp that follows only protects against the list shrinking. It does nothing about a wrong identity.

I'll keep the pre-reload index, but only as the fallback for a selected user who has disappeared. Once the new users list is built, I'll search it for selectedUserId with indexOfFirst and take that position whenever it is 0 or more. The existing clamp for a shrunken list stays after this. The comment also has to change to describe the old index as a fallback. A test should reorder the list while the same user stays selected and check that the selection follows them. It should also remove the selected user and check that the old index is used, clamped to the list size. With no user selected, the position should be 0.